The screen's single-choice search list keeps track of which choice the user picked in two places: when results are returned, and when the search text filters the rows. The two copies have already drifted apart; one guards against a missing adapter and the other does not. Both paths should remember the picked choice in exactly the same way, so future fixes cannot diverge.

Right now `finishWithResult` and `filterChoices` each translate `adapter.selectedPosition` back into an index in `allChoices` and store it in `checkedIndex`, before the rows in `items` are refilled. The condition is the same in both: the position is at least 0 and below `items.size()`. The difference is that `finishWithResult` first checks that `adapter` is not null, and `filterChoices` does not. So a filter call before the adapter exists would fail on that line. The duplication is why they already differ, so I want one private method holding the null check, the bounds check and the `indexOf` lookup, called at the top of both paths.

Only `filterChoices` keeps its own comment about what happens after the remembering step. In `filterChoices` that is how `selectedPosition` follows the chosen row, and -1 while the query hides it. Since `checkedIndex` comes from `indexOf`, it is -1 if the item is somehow not in `allChoices`, as before. The helper still reads `items.size()` without a null check, exactly like the current code, and `finishWithResult` still checks `items` for null only afterwards; I'm keeping that ordering. A test should pick a row, filter so it is hidden, clear the filter, and confirm the same choice is selected and returned. It should also call the filter path before any adapter exists and check nothing throws there.